In the section list adapter, the list field and the constructor parameter are both named SectionViewModel, which is also the name of the element class. Whether a given SectionViewModel means the list or the class depends on where it appears, and a comment on the field has to explain this. That makes the adapter hard to read and easy to break when it is edited. I want the list to have an ordinary lower-camel-case name so that the class name always means the class. Nothing a user sees should change: the same rows, cells and values.

The adapter extends ArrayAdapter of SectionViewModel and keeps its own reference to the same ArrayList it hands to super. That field is private and is named SectionViewModel, exactly like the element type. The constructor parameter has the same name. Java allows this because a type name and a variable name live in separate namespaces. So in getView, SectionViewModel.get(position) reads the field, while in final SectionViewModel sectionModitem and in new ArrayList<SectionViewModel>() the same word names the class. The Javadoc on the field spells out this split, and that it needs spelling out is the real complaint.

The fix I want is a plain rename to sectionViewModel, for the field, the constructor parameter and every use. I could instead rename the class, but that would reach into every other file that uses the model. I could also write this.SectionViewModel everywhere to mark the field. That still leaves one identifier meaning two things, and the comment would stay. Renaming the variable is local to this file and removes the ambiguity entirely. Because the field is private and a constructor parameter's name is not part of its signature, callers should not be affected. A search for other references to the field is still worth running before I finish.

In the constructor, super receives the parameter, and this.sectionViewModel = sectionViewModel assigns the field from the parameter, with this. telling the two apart. The line that builds a throwaway new ArrayList<SectionViewModel>() and calls addAll on it only gets its argument renamed. Its type argument stays SectionViewModel, which now clearly means the class. That line has no effect on the adapter's state, and whether it belongs there at all is a separate question from this rename. In getView, the read into sectionModitem and all the setText calls that read the list switch to sectionViewModel.get(position). That covers the Rol, Stck, Inv, Nupdate, Book, NBook, Pen, Tot, the two Ex pairs, YS and Mon cells. The getter each cell calls stays the same, so the mismatched pairings noted in the comments (MIN for Rol, REAL for Stck, REC for Nupdate, BK for Book, ORD for Pen, YSAL for YS, and REALPER and TOTPER on the Ex value cells) are kept as they are.

The Javadoc drops its sentences about the name clash, which no longer apply. It keeps the point that matters: the field and super share one list object, so the adapter's count and this list agree. That property is unchanged, because the rename does not touch what is passed to super or stored.

The risk with a rename this wide is missing one use, or renaming a type position by mistake. A missed use would fail to compile, since an uppercase SectionViewModel.get would then be read as a call to a static get on the class. A wrongly lowercased type would also fail to compile. So the compiler catches both. The fixed "Nil" and "NIL" cells do not involve the list and need nothing.

A test should show that behaviour is the same after the rename. Build the adapter with a list of two or three models whose getters return distinct strings, and check that getCount equals the list size. Then call getView for a position and check that each cell holds the value from the expected getter for that item. This also fixes the current cell-to-getter mapping so that a later cleanup cannot change it silently.